Several method declarations in the main view interface have parameter names that do not describe what is actually passed. The second argument of showMenuManagerView is called totalMenuCount, showWorkAttachmentManagerView calls it masterId, showVesselContractReturnView and showVesselMoveView call it vesselId, and showLocationSelectionFormView calls it userId. Anyone reading the interface or writing a new caller is misled about what value to supply. The names should say what the values really are, without changing behaviour.

Right now MainView declares these methods with names that point the wrong way. showMenuManagerView and showWorkAttachmentManagerView take a second Long, and showVesselContractReturnView and showVesselMoveView take a single Long. MainViewImpl simply passes that Long on to the matching method on getProxy().getViewShower(). From what these methods are for, that value is probably a web call id, not a menu count, master id or vessel id. Likewise, the Long passed to showLocationSelectionFormView alongside the location options is most likely a location id, not a user id. The code does not reject a wrong value, so a misleading name invites callers to pass the wrong id without any error.

I will rename the parameters to idWebCall in the first four methods and to nnlocationId in the location method. Java parameter names are not part of a method signature, so implementers and callers compile as before and nothing changes at runtime. That is why I prefer a rename to changing types or adding wrapper methods. I will rename the same parameters in MainViewImpl so the implementation matches the interface. The Javadoc above showLocationSelectionFormView still says a user id is passed in, and it needs a look so it matches the new name.

There is no new behaviour to test. A build confirms the signatures still match. A light check could confirm that each MainViewImpl method still forwards the Long to the view shower unchanged, so a later edit cannot quietly swap or drop the argument.